When a running stage such as a city-screen chooser is halted (for instance by tag 6, which the screen's -121 passes on), the key focus stays with the stopped stage instead of returning to the screen's wrapper. A halted stage should hand the keys back the way visitSubtree's stop steps do, so input keeps working.

In Board, resetState and the branch for cases 18, 19 and 20 in an earlier switch both stop a node with Board.setEnabled(false, …). For a node of kind other than 120, resetState then clears slots[4] and sets phase and state to 3. For kind 120 it instead calls BoardLogic.performAction with the node's state on slots[1]. Board.setEnabled only sets the flag, so a stage that visitSubtree started through setFlagOnChild loses its flag but keeps the key focus. BoardLogic's command dispatch has the same gap at its several Board.setEnabled calls.

I don't want to rewrite Board.setEnabled, because plain nodes still need it. Instead I'm adding a BoardLogic.setEnabled that checks isStageThree. For a running stage it goes through setFlagOnChild, which hands focus back. Any other node falls back to Board.setEnabled. Both Board call sites and the BoardLogic dispatch calls switch to it.

loadResources currently writes slots[7] from the first layer item. It should only step the cursor past that item and leave slots[7] to linkInto, so it doesn't overwrite the handed-back focus.

The test arms the screen through its wrapper in slot 5 and invokes tag 6. It should then assert that current().slots[6] is that wrapper.